The settings provider's dependency switch is out of step with the rest of the codebase. Cases 3, 4 and 5 still cast to `ComponentHolderFactory` and `FrameServerConfigFactory`, and still use `Lifetime` with `add`. The surrounding code now uses a closeable-registry type and renamed holder and provider types, so these branches no longer match the types they are handed. The provider should build the frame server builder, the frame server lifetime and the stream subscriptions against the current types. Ownership must stay exactly as it is today: the frame server task belongs to the parent, and each pending-stream subscription belongs to the stream lifetime.

Today case 3 gets its `ComponentHolder` by casting `thirdProvider` to `ComponentHolderFactory`. It gets its `FrameServerConfig` by casting `secondProvider` to `FrameServerConfigFactory` and calling `a()`. It then builds a `FrameServerBuilder`. Case 4 pulls a parent `Lifetime` from `thirdProvider` and creates a fresh `Lifetime`. It adds a `FrameServerTask` holding that fresh lifetime to the parent, and returns the fresh one. Case 5 takes a `Lifetime` from `thirdProvider` and calls `add` for each pending stream's subscription. The types these branches cast to no longer match what the rest of the project supplies. The component holder now comes from `SessionProvider`. The config comes from `FrameServerConfigHolder`, read with `get()`. The lifetime role is filled by `CloseableRegistry`, which registers closeables through `register`.

I am going to rename the types in place rather than add an adapter that wraps `CloseableRegistry` back into a `Lifetime`-shaped object. A shim would keep two names for one idea alive, and the provider would still disagree with whatever consumes these bindings. A plain substitution keeps each branch's structure the same: same providers in the same slots, same constructor arguments, same order of calls. Case 4 calls the config holder and ignores the result. I keep that call, now as `get()`, so any ordering or initialisation it triggers stays where it was.

The part that needs care is ownership in case 4. The comment says the returned lifetime is new, and that the task owning it goes on the parent. After the rename, the `FrameServerTask` must still be registered on `parentLifetime`, not on the registry being returned. Swapping the two would make the returned registry own the task that owns it. I also need to check that `register` on `CloseableRegistry` behaves like the old `add` did, including when the registry is already closed. I also need to check that the subscription handle from `subscribe` is accepted by `register`. Other cases in this switch may still mention `Lifetime` or the old factory casts. That needs a look, and they should be brought along too.

A test should pin down three things. Case 3 should pass the holder's config into `FrameServerBuilder`. Case 4 should return a new registry that is distinct from the parent, with exactly one `FrameServerTask` registered on the parent and nothing on the returned one. Case 5 should register one subscription per entry in `pendingStreams` on the supplied registry, and closing that registry should cancel those subscriptions.